On the cinema page, the header's search button and the "search cinema" button in the empty list should both open the cinema search panel when it is closed and close it when it is open. Right now that toggle lives in the page's general click handler, and the separate toggle listener class does not match the page's members. The toggle should live in one place, and tests should prove the panel opens and closes.

Today CinemaPage registers itself as the click listener for search_channel and for search_btn inside emptyView. Its onClick switch sends both ids to toggleSearch(this, !searchLayout.isShown()). Meanwhile CinemaToggleListener refers to page.panel and CinemaPage.setPanelVisible, which probably are not the page's real members, so that class does not fit the page as written. I will make the listener use searchLayout and toggleSearch. Then I will attach a new CinemaToggleListener(this) to both buttons and drop their cases from onClick, so onClick keeps only sliding_btn and the default. This follows how the page already hands the reload click to RetryClickListener and the list refresh to CinemaRefreshCallback, rather than adding more cases to one switch.

The behaviour stays the same. The listener closes the panel when searchLayout.isShown() is true and opens it otherwise. Because isShown is also false when an ancestor is hidden, the panel opens in that case too, just as the old negation did. The listener reads searchLayout and calls the static toggleSearch from outside the page, so I still need to check that both are visible at package level. The test should click search_channel, assert ll_cinema_input_panel is shown, run the filtering, then click cancel_button and assert the panel is hidden. That last step depends on the cancel button's own handling, which I still need to check.